The GNSS satellite data and the "no fix yet" latitude sentinel go by misleading names such as fragmentMode, fetchTypeExtra, phase, offset, startAngle, sweep and isFlipped. Anyone reading the satellite views or the test harness has to decode them through a comment. They should be named for what they hold, with behaviour unchanged.

Right now MainActivity.ActivityState keeps the last GNSS status in fetchTypeExtra, a list of MoonParams objects. Each one carries the legacy PRN in phase, C/N0 in offset, azimuth in startAngle, elevation in sweep, and used-in-fix in isFlipped. Only a comment on the field explains this mapping. The "no position" latitude sentinel is called fragmentMode, yet SalatTimeFragment and downloadWeather compare against it, and the state defaults start from it, to mean "no fix". I'm renaming the sentinel to noFixLatitude, the list to satellites, and the accessors to prn, snr, azimuth, elevation and isUsedInFix. Then the comment only has to explain the PRN offsets.

This is a pure rename, so every caller has to move together: Compass, GpsStatusView, SalatTimeFragment, downloadWeather, the state defaults, the GnssStatus callback and this test helper Device.start. The helper resets latitude and referenceLatitude to the sentinel, clears hasFix and empties the satellite list. The MoonParams property definitions probably need the same rename, and I should check whether anything else reads the old names. Tests should keep passing as they are, and the no-fix start with an empty satellite list should still leave the views drawing nothing.